The popup list adapter and its click handling call the RecyclerView adapter and holder through short, unclear method names (k, i, c_2, a, b). Other screens use the same adapter library. The code should use the library's real, descriptive API so that it matches the library, reads clearly, and builds against it. Row text, click selection and long-press behaviour must stay the same.

Right now the popup builds a CommonAdapter over majors and overrides k to fill each row, calling holder.k on tv_text. It registers a MultiItemTypeAdapter.c_2 listener through adapter.i. Its a method sets selectedMajor only when position lies in 0 inclusive to majors.size() exclusive, and its b method returns false, so long presses are not consumed. These names are unclear and probably do not line up with the adapter library's published interface. The same pattern appears in MajorDetailNewActivity, RecruitBrochureFragment and FollowCollegeActivity, so this is a project-wide rename and not a one-off.

I will map each name to its library meaning: convert, setText, setOnItemClickListener, OnItemClickListener, onItemClick and onItemLongClick. The logic stays as it is, including the bounds check and the false return. The close call n() is out of scope here and still needs a look. A compile against the library is the main check. A test should confirm that tapping a row sets selectedMajor, that out-of-range positions are ignored, and that a long press returns false.